Toast messages across the app go through a cryptic utility entry point, V_2, called with b or a. Readers cannot tell what a call does. The calls should use the library's readable short-toast API, so that YiBiActivity and the other screens say plainly that they show a brief toast.

In YiBiActivity.next(), when sPlayPos has reached the last index of sRoadList (sPlayPos >= sRoadList.size() - 1), the code shows R.string.win_tip through V_2.b and returns. It is unclear what V_2.b does unless you know it is a short-toast helper. The same pattern runs through the other game and idiom screens. There, V_2.b takes a resource id and V_2.a(0, text) takes a plain string. The fix is to call ToastUtils.showShort from the same com.blankj.utilcode.util package. It accepts both a resource id and a string, so one name covers both variants. I'm keeping the short duration and not picking a long one, because I read the existing calls as probably short toasts.

The control flow stays exactly as it is. The bound check, the early return, and the increment-then-save that follows are untouched. Only the import and the call change. Other callers need the same swap, and any remaining V_2 uses elsewhere still need a look. A test should pin down two things. At the last road, tapping next shows the win_tip toast. It also leaves sPlayPos and the saved position unchanged.